The journey tests (patients, case list, adding rubrics and others) each repeat the same small user steps on their own: reading a text field, typing into the name editor, answering the confirmation dialog with OK, long-pressing a list row. Every test file carries its own casts, dialog and shadow imports and local helpers for these, so the tests are long and hard to read as a user's path. I want these steps to live in the shared step class beside the ones it already has. Then each test reads as a short list of user actions with their checks.

The shared step class already gives the tests a few user actions. waitFor wraps TestApp.waitFor and lets the main looper's clock run. page finds the view of the fragment of a given class. addRubrics taps search rows and presses addRubric. tap clicks a list row, also one scrolled out of sight. table and items read the Case table and a list. next builds the activity that was started last, and backToMain pauses and resumes the main controller. Everything else the tests need they do inline. They cast to EditText to read and set the name, fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog and click BUTTON_POSITIVE, and probably each keeps its own longPress and dialog helpers. That repetition is why the test files import AlertDialog, DialogInterface, ShadowDialog, EditText and TextView over and over.

I add the missing steps to this class so that all tests share them. text(View, id) reads a TextView's text as a String. text(Activity, id) does the same through the activity's decor view. type(Activity, text) sets the text of R.id.editText, which both EditNameActivity and EditCaseActivity use for the name. confirm() takes the latest dialog, reads its android.R.id.message, presses the positive button and returns the message, so a test can assert the question it agreed to. longPress(list, row) calls the list's OnItemLongClickListener directly with a view from the adapter, in the same way tap builds a row view and so reaches rows that are not laid out. I keep these as static helpers and do not make a base test class. The tests then pull them in with a static import of CaseSteps.*, and a call reads like a step: type(name.get(), "Carl"), backToMain(), items(list).

I also trim the class. The private constructor goes, because the class is package-private, final and only holds statics, and I don't need the extra lines. The doc comments get shorter. addRubrics looks up the list view inside the loop and no longer caches it. tap now passes the row as the item id and no longer asks getItemIdAtPosition. The click listeners in the app probably use the position, not the id, but I should check that before I rely on it. next compares the started component's class name with assertEquals, which gives a readable expected/actual message in place of the hand-built AssertionError. page returns null when no fragment of that class is found. Each caller dereferences the result at once or on the next line, so a missing page still stops the test there.

Some edge cases need care. confirm assumes the latest dialog is an androidx AlertDialog. A framework dialog or no dialog at all would fail at the cast or dereference, and that is acceptable in a test. The message is read from the decor view, so the dialog must already be shown when confirm runs. longPress needs a long-click listener on the list. If a list has none, the call fails, and that points straight at the missing behaviour. type only touches R.id.editText, so a screen whose field has another id needs its own step.

The other test files must follow. PatientsTest, CaseListTest, AddRubricTest and probably the rest switch to the static imports, drop the imports they no longer use, and call text, type, confirm and longPress in place of their inline code. Some assertions that were only scaffolding around the old inline steps can be reconsidered in the same pass.

The behaviour the tests pin down stays the journeys themselves. In PatientsTest an empty name offers no OK and adds no patient, then a patient is added, renamed and deleted. In CaseListTest cases are renamed, loaded and deleted. In AddRubricTest rubrics are added and counted. Where a deletion is confirmed, the test should assert the text that confirm returns, so the dialog's wording is checked as well as its effect.